The amenities screen observes its view-model state in onStart with the fragment as lifecycle owner. After the view is recreated, for example on returning from the back stack, observers pile up and can touch a stale binding. State updates should be tied to the view's lifetime instead.

Right now onStart calls viewModel.state.observe(this) each time the fragment starts. The fragment's own lifecycle outlives its view, so every start adds another observer that is only dropped when the fragment is destroyed. When the view is torn down and rebuilt, those observers still call setupViews, which writes into binding and the recycler view, possibly after the view is gone. The fix is to register once in onViewCreated using viewLifecycleOwner. That way observers go away with the view, and the comment should be changed to say the view is the owner. onStart then only calls super.

While I'm here, the recycler is handed a shared layoutManager field. A LayoutManager can't be attached to two RecyclerViews, so reusing it on a new view is a risk. I'll create a new LinearLayoutManager(context) each time instead, and I still need to check whether the field is used anywhere else. A test should go to the back stack and return, then confirm that setupViews runs once per emission and nothing crashes.